Every HTTP call the app makes is logged in full, bodies included. A login therefore writes the user's password into the log, and a photo upload writes the member's identifier and the image bytes. Calls should still be logged so traffic can be traced, but without any form fields or request and response bodies.

Both ServerConnection and ServerConnection2 build their OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That level logs entire requests and responses. For the login form it prints the password field, and for multipart uploads it prints the member guid and the raw image. I could drop the interceptor altogether. But logging the method, address, status and sizes is still useful for debugging, so I'll set both clients to Level.BASIC, which leaves out headers and bodies. I'll also correct the comments on both clients so they describe what is now logged.

The tests should capture what OkHttp actually writes. Off a device it logs through java.util.logging under "okhttp3.OkHttpClient", so a shared helper in HomesActivityTest can attach a Handler there and collect messages into a CopyOnWriteArrayList, since callbacks may arrive off the test thread. In LoginActivityTest the wrong-password case should find a line containing "Login/login" and no line containing "password=". The upload test should check that something was logged and that no line contains the member's guid.